On the contacts screen, the fine print under the main invite button can sit too close to the left edge of the screen. It should start at least 16dp in, like the banner's title and button. The contacts test should also check this, so a later layout change cannot push the fine print back against the edge.

The contacts test scrolls to the pro banner and takes a picture of it. It then checks that the banner spans its parent and that the title and invite-all button sit at least 16dp from the edges. For inviteMainButton it only checks that buttonDiscountLabel is not shown. Nothing checks where finePrintLabel lands, so a regression where the fine print hugs the edge would pass. The comment also says the invite button is "above", but it should say "below", so I am correcting that wording.

I am keeping inviteMainButton in a local so both checks read from the same view. I am adding an assertion that the whole() rect of finePrintLabel has a left of at least 16 * dp. I use the same whole() helper and density factor as the banner checks so the measurements are comparable. I check only the left bound. That matches the complaint, and the right side depends on the text length. The layout fix itself probably lives in the button's layout or its styling, and it still needs a look. A separate test's line-count requirement on the intro title is being relaxed too, but that is unrelated to this check.